The start position that main() proves from is hard to read. It puts one square in Black's set, then moves it to White's, so you cannot easily check it against its comment. I want the position after Black B3 and White D2 stated directly, with the proof and book output unchanged.

Right now main() builds Black as bits 15, 20, 8 and 14 and White as bits 21 and 19. It then clears bit 20 from Black and sets it in White. The end result is Black holding 8, 14 and 15 and White holding 19, 20 and 21. Bit 20 is probably the square that White's D2 reply flips, but the code only shows it by mutating the sets, and that makes a reader replay the move in their head. I'll write the two final bit sets directly, in ascending order. I'll also reword the comment so it plainly says the position comes from the C3/D4 versus C4/D3 start after B3 and D2.

This is a pure readability change. The edge case that matters is getting exactly the same six bits as the current code produces, because any slip changes what solve() is asked to prove. The check is that solve(black, white, 0, 1) still returns false, so the IllegalStateException is not thrown. The node count and the book text that follows should also be unchanged.